The AppModule2 provider methods have names that don't match what they return. For example, createConfigProvider actually supplies a LocaleProvider. That makes the Dagger wiring confusing to read. Rename these methods after the type each one provides, and keep the factories that call them in step.

This factory, SettingsRepositoryProvider, implements Factory<LocaleProvider>. Its get() passes the Resources and then the device-info provider into AppModule2.createConfigProvider and wraps the result in Preconditions.checkNotNull. The class Javadoc names the same method. The method name says "config" while the type is a LocaleProvider, and the class name itself is unrelated. Many sibling factories have the same mismatch. One example is createChannelFactory, which returns a TimeSource. Another is createBonAlexaCommunicationEventParserFor, which returns a DistanceFormatterFactory.

I'll rename the module method to createLocaleProvider. That follows the pattern of naming each @Provides method after its return type. I'll update both the call and the Javadoc here. I could rename the factory classes as well, but they are probably referenced from the component wiring, so I'll leave them alone for now. The argument order (resources, then device info) and the null check stay exactly as they are. Every other caller of the old AppModule2 names still needs a look so the build compiles. A test only needs to confirm that get() still returns the module's LocaleProvider and throws NullPointerException on null.